The build config parsing code reports problems and tags properties using bare integers: severity 1 or 2, property kinds like 0, 20 and 21. Nobody can tell whether a given call is an error or a warning without digging into the listener, and a mistyped number would go unnoticed. I want every severity and property kind to read by meaning, with no change in what gets reported or at what level.

In MakelibHandler, reportProblem receives 1 for a directive that cannot be used inside an active makelib and for -endlib outside one. It receives 2 for a bad logical library name. The neighbouring parser and lexer code do the same, and the parser also builds BuildConfigProperty with kinds 0, 20 and 21. The numbers work, but the meaning lives only in the reader's head. MakelibHandler already implements IBuildConfigParserConstants, so severity names declared there are usable unqualified here. I'll use REPORT_ERROR for 1 and REPORT_WARNING for 2 rather than defining local constants or introducing an enum. An enum would change the reportProblem signature and every listener implementation.

The constants must keep exactly the values 1 and 2, because the listener side probably still switches on the integers. The same has to hold for PATH, PKGSEARCH and LIBLIST on BuildConfigProperty, which are 0, 20 and 21. The lexer needs the qualified form unless it picks up the interface. Behaviour should be identical. A test can pin that the illegal-directive and stray -endlib cases still come out as errors and a bad library name still comes out as a warning. It can also check that the constant values match the old literals.